A local variable in the package-filtering code of UpdatePackagesUtil is misspelled as "imunityFlag". It makes the code harder to read and search. Please correct the spelling to match the `immunity` collection it is derived from, leaving the filtering behaviour exactly as it is.

In the loop over packageInfoList, every package other than our own gets a boolean recording whether `immunity` contains its name. That boolean is named imunityFlag, with a missing "m". It is then one of three alternatives in the condition that decides whether the package goes into `res`. The other two are `showAll`, and the check for "not com.android-prefixed and FLAG_SYSTEM not set". The name no longer matches the `immunity` set it comes from, so a search for "immunity" misses it.

I am renaming it to immunityFlag at both places it appears: the declaration and the condition. The condition itself stays the same, including the `!= 1` mask test that the comment explains. This is a local variable, so nothing outside the method refers to it. Other uses of the misspelling elsewhere in the project probably deserve a quick search. Behaviour does not change, so no new test is needed. Any existing test of the filtering should still pass unchanged.